The daily-mission list adapter does not build against the project's real dependencies. It imports annotation and entity types that do not exist in our libraries. It calls service methods the SDK services do not expose. It reads fields that MissionItem does not have. Because of this, the mission screen and the screens around it cannot compile. The adapter should use the project's actual annotation, adapter-entity, service and model APIs. Rows must still bind title, icon, progress and secondary text, and the claim, go and reward flows must still report to the server and refresh the row.

Right now DailyMissionAdapter extends BaseMultiItemQuickAdapter typed on a MissionEntity imported from a bare "entity" package. convert is annotated with a NonNull2 from a bare "annotation" package. Neither resolves to anything our build actually pulls in. The base adapter's multi-item contract is written against the BRVAH MultiItemEntity, and convert already casts view-type-0 items to MissionItem. So the element type should be com.chad.library.adapter.base.entity.MultiItemEntity, and the parameter should carry androidx.annotation.NonNull. The sibling screens are moving from annotations.NonNull2 and NullableAnnotation markers to the androidx ones, so this file should match them.

The service calls have the same kind of problem. Both reportMissionComplete and requestVideoAward build their request from SdkManager.getAdSlotService().getApplication(). The other screens now pass getSlotName() into RequestBuilder for the mission list and the pay records, so the ad slot service probably offers getSlotName() and not getApplication(). I'll use getSlotName() here too, so all of these screens build their requests the same way. The reward branch calls getAdService().showRewardAd(...), and that probably isn't a method on the ad service either. The one that takes a PopupBuilder and a callback looks like showInterstitial. I still need to check that its callback type accepts RewardVideoCallback unchanged, and that the reward flow still fires its completion path through it.

In both success callbacks the row refresh uses holder.getBindingAdapterPosition(). That method needs a newer RecyclerView than the project probably compiles against, so I'll switch to getAdapterPosition(). The existing comment stays correct. The position is read inside the callback when the response arrives, not captured when the request is sent, so a row that moved while the request was pending still refreshes at its current index.

On the model side, the binding reads info.info, info.coin and info.kind. MissionItem's fields for these are progressText, subText and type, so the two setText calls and the kind switch have to use those names. The branching does not change: 24 goes to claim, 25 goes to go, and anything else, including unknown values, goes to reward. Only view type 0 is bound, and other types stay unbound. The cast to Activity for the popup stays as it is. The inline comment there already says this adapter must sit in an Activity-backed view, and this task isn't about changing that.

I'm not touching the computeFactor and trackProgress calls, the request paths, or the status and progress mutations (status set to 2 and progress incremented). The goal is to make the file compile against real APIs without changing what a user sees. Elsewhere, MissionListFragment feeds this adapter, and its item list type has to line up with MultiItemEntity. Other files are being moved off the same placeholder imports, so I should grep for any leftover NonNull2, MissionEntity or getApplication() use on the slot service.

A test should bind a MissionItem of type 0 and check that tv_info shows progressText and tv_coin shows subText. It should cover types 24 and 25 plus an arbitrary other value to confirm the three branches. For both the mission-complete and video-award flows, a simulated success response should leave status at 2 and trigger notifyItemChanged at the holder's adapter position as read when the response arrives. A row of any view type other than 0 should stay untouched.